The moment and post screens decide whether to show the server's failure text with a check named for "retry" error codes, though no caller retries anything. The wanted rule is that any failure the server reports with its own text shows that text, while local failures (network, parse, reply without a code) fall back to each screen's own feedback. Every screen should apply this one rule.

In this view model, three failure paths use `ErrorCodes.isRetryErrorCode(resp.getCode())` to pick a route. The public account user index and the user index send the message to `getErrorMessage()` or otherwise to `getErrorLiveData()`. `onReportDecideResponse` sends it to `getReportMessage()` or otherwise does nothing. The share helper and the reply, expired and detail view models branch the same way. Every caller really asks "did the server send text meant for the user?", not "can this be retried?". So the name misleads, and I still need to check which codes the old check accepts.

I'm adding a small `ErrorCodes` class in the post package with `shouldShowMessage(int code)`, true when `code > 0 && code != 200`. That keeps -1, -2 and 0 for local failures and rules out 200. I'm swapping every caller over and renaming the comments in the detail view model, instead of changing what the old check means under its current name. Whether `isRetryErrorCode` has other users, and can be removed, still needs a look. The report path keeps its silent else branch.

Tests should pin down that -2, -1, 0 and 200 give false and that positive non-200 codes give true. They should also check that each view model routes the message to the matching LiveData.